Several match screens and view models import StringUtils from com.mty.codec.binary and compare team, battle and user ids with its unclearly named method a. The standard Apache Commons Codec StringUtils should be used instead, so the id comparisons read plainly as equality checks.

In CsOutsSubESportsFragment, the loop over the battle results skips null entries. Each remaining entry whose team id matches matchInfo4.getHostId() under StringUtils.a supplies hostBattle, and every other entry supplies awayBattle, with later entries overwriting earlier ones. A side left without an entry gets an empty BattleTotalVO. The only problem is the dependency on com.mty.codec.binary.StringUtils and the opaque name a. I'm switching the import to org.apache.commons.codec.binary.StringUtils and calling its equals(CharSequence, CharSequence) helper.

I'm assuming a is a null-safe string equality, which is what equals gives: two nulls are equal, and one null is not. That assumption still needs a check, because a null team id or host id would otherwise be routed differently. The same swap applies to DotaBanPickLayout, DotaDetailVM, DotaDataRecentVM, DotaOutsESportsFragment, RongParser and other files that only import the class. The build must also actually provide commons-codec. A test should feed entries with matching, non-matching and null team ids and check that the host/away split is unchanged.